Folder loading can fail with a ModelException, but Java callers of DescriptionListBuilder's folder-loading method are never told this. They can neither catch it deliberately nor see it in the signature. The failure should be declared so callers handle it explicitly.

DescriptionListBuilder is a Kotlin class. Kotlin has no checked exceptions, so loadFolderContents offers no throws clause to Java. ModelException can probably escape from somewhere below it. A Java caller that tries to catch ModelException around a call to it gets a compile error, because the body supposedly never throws it. As a result, the failure passes through Java code without being declared or handled. I want to annotate loadFolderContents with @Throws(ModelException::class), which also needs the ModelException import. I prefer this to wrapping the failure in a runtime exception inside the builder, because the rest of the model layer already declares ModelException as a checked exception.

The annotation makes ModelException checked at every Java call site. Each caller then has to catch it or declare it. FilesQueryController.queryFileItems is probably one such caller and needs a throws clause. Its own callers need the same attention further up. Kotlin callers are unaffected. A test should call the method from Java with a data layer that throws ModelException, and assert that the same exception reaches the caller rather than being swallowed or wrapped.